The performance refresh-list binding is typed against the generic `ListViewModel` from `app.club`, but the screen actually uses `PerformanceViewModel`. As a result it reads a `performance` field and hands the model to its toolbar include through the wrong setter. The binding should accept and forward a `PerformanceViewModel` end to end, so the screen binds correctly and compiles against the current view model and include APIs.

Right now `PerformanceBinding5` takes a `ListViewModel` in `setModel`, casts variable id 12 to that type in `setVariable`, and reads `model.performance` directly. In `executeBindings` that field is registered in observer slot 1 whenever bits in 0xe are dirty. A null model clears the registration, so a replaced model's field stops triggering rebinds. When 0xc is dirty the model goes to `toolbarInclude.setModel`. The base class `RefreshListBinding6` is moving its `model` field and its abstract `setModel` to `PerformanceViewModel`, so this override has to follow or it no longer overrides anything. The same view model exposes the observable through `getPerformance()` rather than a public field, as sibling bindings like `PerformanceListBinding2` and `PerformanceStatusBinding` are switching to as well. The toolbar include probably names its variable `item` now, so the forwarding call becomes `setItem`. That include's declared type still needs a look.

I'm keeping the dirty-flag masks and slot numbers exactly as they are. Only the types and accessors change, so rebind behaviour stays the same. The now-unused `app.club.ListViewModel` import goes away. Tests should pin down three things. Setting variable 12 with a `PerformanceViewModel` is accepted, while other ids return false. A change to `getPerformance()` triggers a rebind while one from a replaced model no longer does. The toolbar include receives the model only on model set or full rebind.